On the record business screen, switching the selected business quickly can make the product list show products belonging to a business that is no longer selected. A product selected before a reload can also carry over into the new list. The list and selection should always match the business currently chosen.

Today, when a product list response comes back, the callback passes lx and the data straight to setRecordBusinessData. The comment there already notes that several requests can be in flight at once. Capturing lx keeps the data on the right list type, but it does nothing about the business the request was made for. A slow response for an earlier business can therefore overwrite the list after the user has picked a new one. Also, when setRecordBusinessData refills productList, the old product field is kept while the list is cleared and refilled, so a stale selection can survive.

I'll compare the captured pValue with the current business.BH and drop the response on a mismatch. I use TextUtils.equals because either value may be null. This check is skipped for "VIDEO_YWLX" and when business is null, since those requests are probably not tied to a selected business. I'll also reset product to null before refilling the list. A test should fire two product requests for different businesses, let the first resolve last, and assert that only the current business's products show and no old product stays selected.